The broiler form tests each carry their own copy of the steps to log in, reach a house through the Customers menu, click list rows, wait for the form's pages and fetch fragment dialogs. The cycles and entries tests carry near-duplicate copies that already differ in small ways: how a row is found, which menu item is picked, whether a dialog is waited for. Keeping these in step is error-prone, and a fix in one copy does not reach the others. I want every test to walk the app through one shared set of steps, so all suites behave the same.

Today the broiler form test's openCycle logs in, waits for the lookup files, selects the bottom navigation's second menu item by position, and then calls clickRow three times, on "Reyes Poultry Farms", "Plaridel Farm" and "House 1", with a `next` after each. clickRow searches the whole decor view for any TextView whose text matches, then climbs parents until it reaches a RecyclerView child and clicks that. After the house it waits on `nextStartedActivity` by hand and builds ActivityCycle itself. The file also keeps a private `loaded` that waits for eight fragments with views, and a `Fragment.dialog` that idles once and casts without waiting.

The cycles test already walks the same path differently. It selects `R.id.menu_customers` by id, waits for all ten customers, and matches rows through a given TextView id with `row`. Its `AppCompatActivity.dialog` covers only activities. The entries test drives the login screen itself. Three walks through the same screens invite drift, and the text search in clickRow is loose, because any view on screen with the same text could match.

I am moving these helpers into the AppTest base rather than making the broiler test copy from the cycles test. AppTest gains `list`, `RecyclerView.row`, a `dialog` on `LifecycleOwner` that picks `childFragmentManager` for a fragment and `supportFragmentManager` for a FragmentActivity, a `loaded` extension on `ActivityController<ActivityBroilerForm>`, and a `controller` that reads the shadow's controller for tests that need one. The customers→farm→house walk moves there too. openCycle becomes a call to `openHouse("Reyes Poultry Farms", "Plaridel Farm", "House 1")`, a click on `view_cycle_btn`, and `follow(house, ActivityCycle::class.java)`, which replaces the hand-written wait and build. openVisit clicks the row found by `cycle.list(R.id.form_recycler_view).row(R.id.timestamp, date)` and returns `follow(...).loaded()`. The form opened from the cycle's add path now uses `form.loaded()` instead of the local helper.

There are edge cases to keep in mind. `row` uses `first`, so a missing date throws at once instead of timing out, which is an acceptable failure. `rows()` lays the list out at a fixed large size, so every visit row is bound and none is missed for being off screen. The shared `dialog` now waits until the DialogFragment's dialog is showing, where the old broiler version only idled once. That should remove a possible race, and for dialogs that were already up it changes nothing. Whether the shared openHouse waits for the customer and farm lists before it clicks needs checking against the old clickRow's waitUntil, since the old path waited on each screen's text appearing.

Other cleanups go with this. The unused imports go from the broiler test: DialogFragment, ActivityCustomer, ActivityFarm, ActivityHouse and BottomNavigationView. The same goes for the cycles and entries tests, which drop their private `row`, `list`, `dialog`, `customers`, `openFarm` and login code. The broiler test's private `View.find` text search stays, since other checks there still use it, and so do the `page` and `Dialog.error` helpers.

No new test is needed. The existing broiler form cases must pass unchanged through the new paths. That means opening the cycle shows exactly two visits with the progress frame gone, opening a visit by its timestamp builds all eight pages, and the fragment dialogs resolve through the shared `dialog`. The cycles and entries suites passing on the same helpers shows the consolidation holds.